Several sign-in paths on the login and register screens misbehave. After signing in with WeChat, the Mine screen does not show the user's nickname, and the app does not treat them as fully logged in, so "My collections" is not usable. When QQ or Weibo sign-in fails, nothing happens, and the user gets no feedback at all. The nickname typed on the register screen also needs to reach the new account. I want each path to behave properly, so that WeChat users see their name and their collections, failed QQ/Weibo attempts say "登录失败", and new accounts keep the nickname they chose.

In LoginActivity, the WeChat success branch parses the response into a Login object. It then only writes "islogin" = "yes" to SharePreferenceU before posting EventLogin. No user record is stored, so anything that reads the current user finds nothing. That probably includes the nickname on the Mine screen's logintext and the user id needed by MyCollectsActivity. I'll route that branch through AppHelper.setLoginIn with the Login and a User parsed from the same response. That way WeChat ends in the same logged-in state the other paths produce, instead of adding another ad-hoc preference write.

The QQ and Weibo PlatformActionListener instances have empty onError bodies, so a failed authorization is silently swallowed. Each will delegate to LoginActivity.this.onError(platform, i, throwable). That shared handler probably shows the "登录失败" toast, which is what the test expects, and it keeps the message in one place instead of copying toast code into each listener. I still need to check that the activity's own onError posts its toast on the main thread, because the callbacks may arrive off it. For registration, I need to look at what the register request sends. The nickname field probably isn't included, and it should be stored on the user row.

The tests pin down each outcome. One registration test fills in a nickname, phone and password, sends the SMS code and submits. It then asserts that the stored user for that mobile has the nickname "豫西小周". A WeChat test sets the sharesdk system properties for userId, unionid and userName, then logs in from Mine. It checks that logintext reads "微信小刘" and that tapping my_collects_act opens MyCollectsActivity. A failure test taps both the QQ and Weibo icons, waits for two toasts, and checks that the latest one is "登录失败". That makes sure each platform reports its failure on its own.

There is one edge case in the existing QQ/Weibo loop. Once a real logged-in state is kept after the first platform, tapping logintext on Mine probably no longer opens LoginActivity. So the loop must tap tuichu to log out before each platform's attempt. Otherwise the second platform's login would never run, and its nickname assertion would fail for the wrong reason.